The spacing decoration on the dynamic detail and reply detail lists takes its orientation as the bare number 1, and checks for that same number internally. That makes the code hard to read and easy to get wrong. Callers and the decoration should say plainly that the list is vertical, with no change to how the lists look.

Right now SpaceItemDecoration stores an orientation int. In getItemOffsets it adds space below an item when orientation == 1, and to the right of it otherwise. Its doc comment even says "orientation 1". Both DynamicDetailInfoActivity and DynamicReplyDetailActivity pass 1 alongside a 15dp space, and each pairs the decoration with a LinearLayoutManager built with LinearLayoutManager.VERTICAL. That constant is 1, so the magic number works, but only by coincidence with a value the reader has to know. I'll use LinearLayoutManager.VERTICAL at both call sites and in the comparison, import LinearLayoutManager into the decoration, and drop the "orientation 1" wording from its comment. I could add a separate constant or an enum inside the decoration. Reusing the framework constant is better because it already matches what the layout manager is given.

Behaviour shouldn't move. Vertical lists still get bottom spacing, and any other value still gets right spacing. I should search for other SpaceItemDecoration callers that pass literal numbers. A test should pin down that VERTICAL sets only outRect.bottom and HORIZONTAL sets only outRect.right.